When a user submits the hidden support/report form, only the zipped SDK log archive is uploaded. Their name, email, chosen topic and question text never reach the backend. Support staff then get logs with no context and no way to reply. The submission should also record the user's question details.

Today the submit path in SettingHiddenReportFragment zips the log directory and sends the archive through the uploader `up`. Before `up.execute(getActivity())` it attaches only the file, with `up.addParam("file", outputFile)`. The form fields are still read for other purposes: etName, etMail, tv_spinner_title and etQuestion. Nothing sends their contents anywhere, so the support team never gets the actual question. I could add those fields as more params on the upload request. But the project has a Q&A endpoint client, AddUserQandAAPI, which takes a HashMap of params and fires with getAPIData(). Using it keeps the question record on the endpoint that handles user Q&A, and the upload request stays unchanged.

I build the map with the keys "name", "email", "topics" and "questions", trimming only the question text, and fire it just before the upload starts. The two requests are independent, so either can fail without the other. Validation of empty fields probably already happens earlier in the flow, but that still needs a look. A test should confirm one submit issues both calls with the exact field values.